The API-level checks in the menu list adapter compare the SDK version against a bare 16 to choose between setBackgroundDrawable and setBackground. The same bare-number checks appear in the account menu fragment and the main email activity, some against 16 and some against 8. A reader has to remember which Android release each number means. The checks should name the Android release they target, so it is clear what each one guards and they are harder to get wrong. Behaviour on every device should stay exactly as it is now.

In MenuListAdapter, four places decide how to set a background. Two are on the item's convertView, using either mItemSelector or the menu_item_bg_sel drawable. Two are on listItemsView.menuIcon, using either mAccountNameIcon or startup_page_smoosh_icon. Each tests Constance.SDK_VERSION_NUMBER < 16 and calls setBackgroundDrawable below that and setBackground otherwise. The existing comment already says setBackground only exists from API 16. The problem is only that the bare 16 does not say which release it stands for.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16, so every branch stays the same. That needs an import of android.os.Build in this file. I'm keeping Constance.SDK_VERSION_NUMBER as the left side rather than switching to Build.VERSION.SDK_INT. The other files mix both, and changing the source of the version is a separate question. I'd want to check that Constance.SDK_VERSION_NUMBER really holds the running device's SDK level before treating the two as interchangeable. The strict less-than stays, so API 16 itself still takes the setBackground path.

The same edit belongs in AccountMenuFragment's setListBackground and in EmailMainActivity's checks. The 16s there become JELLY_BEAN. The two `SDK_INT >= 8` checks that pick smoothScrollToPosition become FROYO, which is API 8. Each of those files also needs the Build import where it isn't already present. Since the constants equal the old literals, no logic changes and there is nothing new to test. At most, a quick check on a device at or above API 16 and an emulator below it would confirm both background paths still render the selector and icon.